The agent configuration command handles "unregister" inconsistently when the target does not exist. Unregistering an agent that isn't configured should be a harmless, logged no-op. Today that only happens when the lookup returns null. If the configuration layer instead reports that the agent is not configured, the command treats it as a fatal error and exits.

Unregistering a handler type has a related problem. A missing handler type ends the command with an error. A handler type that exists but cannot be deleted is wrongly reported as "not found".

Both cases should behave predictably, so scripts can unregister idempotently and still see real failures.

In `unregisterAgent` I look up the agent with `getAgentMetaData(agentHostName, agentPort)`. If it returns null, I log `I_AGENT_CONFIG_COMMAND_AGENT_NOT_FOUND` and return. The comment says a missing agent is not an error. But the configuration layer can also signal absence by throwing `AgentNotConfiguredException`. Nothing catches that specifically, so it goes to the `AgentConfigurationException` handler, which is probably its superclass, and then to `logExceptionAndExit`. I'll add a dedicated catch before the general one and log the same not-found message. I'll also update the comment so both forms of absence are documented. Putting the catch here keeps the existing null check working. I don't want to wrap only the lookup, because `removeAgent` may raise the same exception if the agent disappears between the lookup and the removal.

In the handler unregistration path, the catch for `CannotDeleteHandlerTypeException` logs `I_AGENT_CONFIG_COMMAND_HANDLER_NOT_FOUND`. That mislabels the case where the type exists but can't be removed. Meanwhile the real "not found" case, `HandlerTypeNotFoundException`, is not caught specifically. I'll catch `HandlerTypeNotFoundException` there instead and drop the now-unused import of `CannotDeleteHandlerTypeException`. After that, a delete refusal falls to the general `AgentConfigurationException` handler and exits with the error, which is the honest outcome. I need to confirm that `HandlerTypeNotFoundException` is imported in this file, and that `removeHandlerType` actually declares or throws it. The other files changing alongside probably adjust that signature. Also, if `CannotDeleteHandlerTypeException` is not an `AgentConfigurationException`, the compiler will tell me.

Tests should pin down four cases. Unregistering an agent when the configuration throws `AgentNotConfiguredException` logs not-found and does not exit. The null-return path still logs not-found. Unregistering a missing handler type logs handler-not-found. A handler type that cannot be deleted goes through `logExceptionAndExit` rather than being reported as missing.